The frame receiver misbehaves in several ways. When the remote side closes the connection, the thread keeps looping on the dead stream instead of ending. All receiver instances share the same receive and frame buffers, so a second receiver (for example after a reconnect) can corrupt the first one's data. Also, when one read delivers more than one frame, only the first is handled per pass. Each receiver should work independently, stop on end of stream, and handle every buffered frame.

Right now `receiveBuffer` and `frameBuffer` are static, so every `FrameReceiver` thread reads into and parses from the same arrays. If an old receiver is still draining while a new one starts, their bytes interleave and frames come out garbled. Making both arrays instance fields gives each thread its own storage. The read calls and the later reads of the header bytes then refer to the instance fields. When `inputStream.read` returns -1, the code does `continue receiveLoop`, which re-enters the loop and reads the exhausted stream again, probably spinning without end. A -1 means end of stream, so `break receiveLoop` is the right response. What happens to the socket after that still needs a look.

After a complete frame is decoded and handed off, the code uses `break`. That leaves the frame-parsing loop even if the buffer already holds another full frame. My reading is that `frameStart` marks where the current frame begins. Setting it back to -1 instead of breaking should let the loop look for the next frame in the same buffered data. I still need to check the loop condition and the compaction of `bufferedLength` so this cannot re-process the same bytes or loop forever.

I also move the `preview` check, which looks at the low two bits of byte `frameStart + 5`, up next to the other header fields. That way it is read from the instance buffer together with the rest of the header, before the slow bitmap decode and rotation.

A test should cover three things: two receivers running at once each get intact frames; a closed stream ends the thread; and a read holding two back-to-back frames yields both.